The request builder used for the plugin update check, and the helper that sends requests, is named `postBuilder`. The update check is actually a GET request, so the name misleads anyone reading or extending this code into thinking it is a POST. The sending helper is generic and may carry requests of any method. I'd like the name to describe what the object is, a request builder, with no change at all to the request's URL, parameters, timeout, tag or callback behaviour.

Right now `checkUpdate` creates a `HttpRequest.Builder` called `postBuilder` for the version endpoint. It adds `appid` and `version`, then explicitly calls `setMethod(HttpRequest.GET)`. `sendRequest` takes a parameter that is also named `postBuilder`. It sets a retry policy of 7000 ms with 0 retries and a backoff of 1.0f, and adds `channel`, `platform` and `lang`. It then builds the request and queues it through `HttpRequestManager` under the shared tag "login_request_tag". The name comes with nothing to back it up. `sendRequest` never sets a method itself, so a `post` prefix either repeats what the builder already says or contradicts it, as it does in the only caller here.

I'm renaming both the local in `checkUpdate` and the parameter in `sendRequest` to `requestBuilder`. That name fits whatever method the caller picks. I considered naming it after GET, but that would just repeat the mistake the other way round, since `sendRequest` is private and method-agnostic. I'm leaving the builder type, the parameter order, the tag and the comments about shared parameters alone. This is purely a rename.

Both variables are local to this file: one is a local variable and the other a parameter of a private method. So no other file needs to change, and the compiler will catch any reference I miss. The thing to be careful about is doing nothing else at the same time. The parameters still need to be added in the same order, with the caller's first and the shared ones after, and the method, timeout and tag must stay the same. No new test is needed. If a request test already exists, it should still see the same query parameters and GET method.